The Hilt fragment base classes, including the bottom-sheet auth base, depend on an unclearly named interface (`d8.b_2`) and a helper class (`c6.ArgChecks`) for three standard jobs. Those jobs are exposing the generated component, deciding whether the fragment's context counts as injected, and building the default ViewModel factory. Readers can't tell what these calls do, and the code doesn't look like ordinary Hilt integration. I want these bases to use Hilt's own public entry points under their real names, with no change in behaviour. The aim is that the code can be checked against Hilt's documentation and maintained.

Right now `HiltAuthFragmentBase` extends `BottomSheetDialogFragment` and implements `d8.b_2`, whose one visible method is `d()`. That method returns `componentManager().generatedComponent()` in both branches of the `fragmentKind` switch. The injection code casts `d()` to `BookingLoginInjector` for kind 0 and to `UserPrefs` otherwise. The context-wrapper setup calls `ArgChecks.isWrappedContext(super.getContext())` to fill `hasInjectedContext`, and `getDefaultViewModelProviderFactory` calls `ArgChecks.createHiltFactory`. The sibling bases (`HiltFragmentBase`, `HiltBaseFragment`, `GroupBookingBaseFragment`) follow the same pattern.

The trouble is naming, not logic. `d()` already forwards to `FragmentComponentManager.generatedComponent()`, so the base is in effect a Hilt generated-component manager. `isWrappedContext` and `createHiltFactory` are probably meant to answer the same questions as Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I still need to confirm what `ArgChecks` really does before swapping it out, because the field is called `hasInjectedContext` and the Hilt call asks whether a fix is disabled. The meanings need to line up. The plan is to implement `GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`, which is the method that interface declares, so the `@Override` stays valid. I'll also replace the `ArgChecks` calls with the Hilt ones.

The code suggests a tempting shortcut: keep `d()` and add `generatedComponent()` as a second method that delegates to it. I'd rather not. It leaves two names for one operation, keeps the unclear interface alive, and means every caller of `d()` elsewhere goes on using a name nobody recognises. A clean rename across all four bases is better, and the compiler will flag any remaining `d()` callers, which I then update. The duplicated switch branches in `generatedComponent()` and `getDefaultViewModelProviderFactory` stay as they are. Flattening them isn't part of this work.

There are a few edge cases to keep in mind. The injected-context flag is computed only when `contextWrapper` is first built and is never refreshed. The new call should sit in exactly the same place so that stays true. The default branch casts to `UserPrefs` while kind 0 casts to `BookingLoginInjector`, and the rename mustn't disturb that. Once every base is migrated, I need to check whether `c6.ArgChecks` and `d8.b_2` have any users left before anyone considers removing them. Any code that reaches the component through the `d8.b_2` type also needs a look.

Tests should pin down three things. First, `generatedComponent()` returns the same object the fragment component manager produces, for each `fragmentKind`. Second, the injected-context flag has the same value the old helper gave for both a plain context and a Hilt-wrapped one. Third, `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that can create the fragments' `@HiltViewModel` classes.